The list fragment keeps two static host references named poiActivity2 and poiActivity3. The numeric suffixes don't say which screen each one points to, so readers have to trace the getInstance overloads to find out. Give them names that state their host type, with no change in behaviour.

The fragment stores its host in one of two static fields, depending on which getInstance overload is called. One overload takes a POIActivity and writes poiActivity2. The other takes an IndPOIActivity and writes poiActivity3. onDetach clears both to null. The suffixes 2 and 3 carry no meaning, and nothing shows a field numbered 1. Anyone reading the code later has to check the declared types to tell the two apart. I'll rename them poiActivity and indPoiActivity so each name matches its type. This is a rename only. The assignments in the overloads and the nulling in onDetach stay exactly as they are.

Before renaming I'll check that no local variable, parameter or other member in this class is already called poiActivity or indPoiActivity, since either would shadow or clash with the new names. Both fields are private, so code outside the class can't refer to them. I'll still update every use inside the class, probably in the list callbacks, and rely on the compiler to catch any I miss. There is no new behaviour to test. The build succeeding and the existing behaviour staying the same are enough.